CaseInsensitivePair objects that are equal apart from letter case can produce different hash codes. That means HashMap and HashSet lookups can miss entries. The hash code has to agree with case-insensitive equality so that these pairs work correctly as keys.

Right now hashCode concatenates firstPart and secondPart and hashes the result with the raw case. The removed comment admits that pairs differing only in case can hash differently. I assume equals compares case-insensitively, probably per character or with equalsIgnoreCase, and I still need to check that. If so, the hashCode contract is broken. Concatenation has a second flaw: ("ab","c") and ("a","bc") collide, and a null part hashes as the text "null".

I'll hash each part separately with a per-character fold, lowercasing after uppercasing, which is the pairing equalsIgnoreCase uses. Calling toLowerCase on the whole string is locale-sensitive and can change the length. A null part hashes to 0. The two parts combine as 31 times the first plus the second, so the order matters. Tests should check that ("Foo","BAR") and ("foo","bar") have equal hashes and are found in a HashSet. They should also cover a null part and a case-folding character such as dotted I.